The generated CWM implementation classes, such as ExpressionImpl, FeatureImpl and DependencyImpl, name their local variables badly. The model fetched from getXMIModel() is called "modle", which is a misspelling. The declaration looked up for a property or link is called "defn1", which sits beside a different local "defn" and is easy to confuse with it. These names make the declaration lookup code harder to read and search. The wanted result is clear, correctly spelled names across these classes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ExpressionImpl the constructor builds the CWM namespace key, fetches the model into a local called "modle", and asks it for the "Expression" declaration, which it sets as this object's definer. The property setters for "body" and "language" work the same way when the property has no definer. Each fetches "modle" again, looks up the declaration by parent definer and bare name, stores the result in "defn1", and passes it to prop.setXMIDefiner. Any XMIException is swallowed. The typo and the numbered name hurt readability, and "defn1" next to the outer "defn" makes the two easy to mix up.

I'll rename "modle" to "model" everywhere and "defn1" to "declaration", since it holds the declaration returned by getDeclaration. I'll leave the constructor's "defn" alone because it is the object's own definer and no clash arises there. I could factor the repeated lookup into a helper, but that changes the structure of every generated class. A plain rename keeps the edit mechanical and low-risk across many files. Java allows a local named "model" next to the method getXMIModel, so nothing collides. The existing comments stay as they are, including the note that the lookup key is the bare "body" while reads and writes use "CWM:body".

The same rename has to reach the sibling Impl classes in the same style, such as FeatureImpl and DependencyImpl. A project-wide search for "modle" and "defn1" should confirm none are left. There is no behaviour change to test. The check is that everything compiles and existing tests still attach the same definers to properties and links.